The business view properties dialog decides which properties to offer for the selected level by comparing and looking up object types with bare numbers such as 11, 24, 8, 64, 12, 77, 4, 3, 2 and 1. A reader can't tell which object type each number means without looking it up elsewhere, and a mistyped number would compile without complaint. I want these type codes written with the project's shared, named object-type identifiers, matching the cleanup under way in the field mapping and calculation dialogs. The set of properties offered for every level must stay exactly as it is today.

The properties-gathering code in BusinessViewPropertiesDialog starts from currentlySelectedLevel. When the level is 84 it fetches type mapping 11; otherwise it fetches the mapping for the level itself. It then runs a chain of tests on mapping.getTypeCode(). Code 24 pulls in the properties of type 8. Code 64 pulls in type 12 and then type 11. Code 12 pulls in the lowest merchandise type from map.getLowestMerchType(). Code 77 pulls in types 4, 3, 2 and 1 in that order. Every block reassigns mapping, so each later test sees whatever the previous block left behind. The existing comments already warn about this.

The code works. The problem is that the numbers carry no meaning on the page. Comparing against 64 or fetching mapping 12 tells a maintainer nothing, and a slip like 21 instead of 12 would go unnoticed. The neighbouring dialogs, NewFieldMappingDialog and NewCalculationDialog, are moving to named constants from RSMConstants in com.ralnoro.rsm.rmi, so this dialog should read the same way. The mapping I'll apply is:
PRODUCT for 11, PRODUCT_SPEC for 12, ASSIGNMENT for 24, PLANOGRAM for 8, SUBASSORT_MEMBER for 64, AUTO_RESULT for 77, STORE for 4, DISTRICT for 3, REGION for 2, and COMPANY for 1.

I'm keeping the constants as plain ints instead of introducing an enum. getTypeCode() returns a number and getTypeMapping takes one, and both are used well beyond this dialog, so an enum would spread into the type map API for no real gain here. Int constants in the shared rmi package are probably compile-time constants, which means the compiled comparisons stay identical. I'm leaving the level 84 test and its comment untouched for now, because I don't have a confirmed name for that level and don't want to guess one.

The main risk is a constant whose value differs from the literal it replaces. That would silently change which properties a level offers. Before relying on them, I need to check in RSMConstants that each name holds exactly the value listed above. I also need to keep the order of the blocks and every reassignment of mapping unchanged, because the chaining is the behaviour. For example, after the SUBASSORT_MEMBER block the mapping is left at PRODUCT, so the following PRODUCT_SPEC test does not fire. After the ASSIGNMENT block the mapping is left at PLANOGRAM. Reordering or merging the blocks would alter the results.

In this file, the only other change needed is the import of RSMConstants. The other dialogs are being converted in the same spirit, though NewFieldMappingDialog still calls getTypeMapping(28) with a bare number. That remaining literal and any others in the project still need a look, but they are separate from this dialog.

A test should pin down the collected field list for each interesting starting level:
- level 84, which should follow the PRODUCT path;
- an ASSIGNMENT level, which should gain the PLANOGRAM properties;
- a SUBASSORT_MEMBER level, which should gain PRODUCT_SPEC and then PRODUCT properties;
- a PRODUCT_SPEC level, which should gain the lowest merchandise type's properties;
- an AUTO_RESULT level, which should gain STORE, DISTRICT, REGION and COMPANY properties in that order.

Each result should match what the numeric version produced. A small check that each constant equals its expected number would also catch any mismatch early.